If the user leaves the scan screen before the scan finishes, the delayed result still tries to appear on a dead activity. The screen's sound player is also only stopped, never freed, when the screen closes. Closing the screen mid-scan should be clean and should let go of audio resources.

Right now startScan shows scanningView and posts a Runnable on a fresh Handler with a 3112 ms delay, and that Runnable calls showResult unconditionally. Nothing cancels it. If the activity is destroyed inside that window, showResult still runs against views of a finished activity. In onDestroy, the player is stopped but not released, so the native MediaPlayer resources hang around until finalization. The comment there says only the latest player is kept, because each playSound call replaces it.

Since the Handler isn't stored anywhere, I can't easily remove its callbacks. Rather than restructure startScan to keep a Handler field, I'll have the Runnable check isDestroyed() before calling showResult. That is the smallest fix and handles repeated startScan calls the same way. isDestroyed needs API 17; the project's minimum SDK probably needs a look. In onDestroy I'll call release after stop, inside the existing null check. The Javadoc on startScan gets updated to match. A test should destroy the activity before the delay runs out and check that showResult never fires, then check that the player is released on destroy.